Several procedures and one SDT declare their card and weed collections with the type com.genexus.t. It is unclear what that name refers to, and it is not the typed collection class we use elsewhere, com.genexus.GXBaseCollection. The card procedures (dptarjetas, dptarjetas2), malezasfiltradas, resumen_level_detail and the Resumen_Level_Detail SDT should all declare, build and exchange these collections as GXBaseCollection. This matters because the output-array parameters and the SDT getter and setter pass collections between these classes. They only line up, and the project only builds cleanly, if every side names the same collection type.

In dptarjetas2, the private run and public execute methods take a one-element array, com.genexus.t<SdtSDTGrupoTarjetas>[] aP2, as an output parameter. The fields output and cards use that same type. initVars builds cards with the four-argument constructor: element class, "SDTGrupoTarjetas", "AgroSmart" and the handle a. The entry point a(context) builds a raw array with one no-argument instance, calls execute with AuxEnsayoId and AuxDistanciaDeriva read from the context, and then builds an entity list from the result. The type t is the problem. Its meaning is unclear, and it does not match the GXBaseCollection type that the rest of the code should agree on.

I'm replacing the type name and leaving everything else alone. No call shapes, constructor arguments or logic change. I considered keeping t and adding a conversion at each boundary. That would leave two collection types in play and would need a copy wherever an array crosses between procedures or into the SDT setter. A plain rename keeps every signature parallel.

Because execute is public and its parameter type changes, every caller has to change at the same time. That includes the SDT's typed getter and setter, its field and lazy creation, resumen_level_detail's grupoTarjetas field, and the sibling dptarjetas and malezasfiltradas procedures. Other files also still need a search for any leftover com.genexus.t. Java forbids creating a generic array, so the array in a() stays raw, new com.genexus.GXBaseCollection[]{...}, and the unchecked conversion into execute stays as it is. I also need to confirm that GXBaseCollection has both the no-argument constructor used for the placeholder and the four-argument constructor used in initVars.

A test should call execute with a known ensayoId and distance. It should check that aP2[0] comes back as a GXBaseCollection of SdtSDTGrupoTarjetas with the expected cards. It should also drive a(context) and confirm the entity list matches. For the SDT, a test should confirm that sdtGrupoTarjetas stays null until it is accessed or read. After any access, the getter should hand back a GXBaseCollection, and the collection should serialize as before.